Three mob behaviours are broken. Falls don't cost mobs health the way they should: every mob ought to lose one health per block fallen beyond the third, no more and no less. The hostile mobs (arron, arronUltima, diabloElPollo, lapis, lazy) are set up to attack players, and diabloElPollo villagers too, but never pick those targets, so they don't actually go after anyone. Lapis is meant to flee peridots but never does. Killing arronUltima, aphmau or peridot should award the killer its achievement (ultima, yOUKILLEDMYPOTATO, yOUCLOD), and currently nobody ever gets it.

Starting with the achievements, since that bug is plain in the code. In arronUltima, aphmau and peridot the death handler checks whether the mob itself, cast to Object, is an EntityPlayer, and only then grants the achievement to it. A mob is never a player, so the branch never runs. The player who should be credited is the entity behind the damage source. So I'll test dsource.func_76346_g() for EntityPlayer and grant mcreator_ultima, mcreator_yOUKILLEDMYPOTATO or mcreator_yOUCLOD's achievement to that entity. That also leaves environmental or mob kills awarding nothing, which seems right.

Targeting is the second gap. Each hostile mob adds an EntityAIAttackOnCollide to field_70714_bg for EntityPlayer, and diabloElPollo adds one for EntityVillager as well. But a collide-attack only acts on whatever target the target-task list has picked. arron, lazy, lapis and diabloElPollo have no targeting task at all. arronUltima has one, but it targets EntityZombie while its collide-attack is aimed at players. The fix is to add an EntityAINearestAttackableTarget to field_70715_bh for every class the mob attacks: players for all five, plus villagers for diabloElPollo. arronUltima's zombie target becomes a player target, and its EntityZombie import can then go. I'll keep the rest of its target list, including the hurt-by-target task, as it is.

Lapis builds its EntityAIAvoidEntity for mcreator_peridot.Entityperidot with a distance of 0, so the avoid task can never fire. I'll use 6.0F, which is a sensible flee radius. Speeds and priority stay unchanged.

Fall damage is the part I'm least sure of. Every mob class has a hook that calls super.func_70069_a with whatever float or int that hook receives. The names are distance, par1, fallDistance, l, damage, depending on the class. I still need to read each enclosing method to confirm what it is. In peridot and diabloElPollo the argument is an int named l next to i, j, k, and lazy passes something called damage. So some of these calls are probably firing the vanilla fall logic at the wrong time, or on top of the normal path. I could try to correct the argument in each class, but the base entity already runs its own fall handling when a mob lands. Removing the extra super calls is simpler and leaves one source of truth. The local coordinate variables and self-casts around those calls are harmless, so I'll leave them. I'll also check the classes not covered here for the same pattern.

For the tests, I want three things pinned down. First, for every registered entity name in EntityList.field_75626_c, invoking the fall hook reflectively with 8F should leave health at max minus 5. That checks the one-per-block-past-the-third rule and makes sure no mob takes the damage twice or skips it. Second, for each hostile mob, every collide-attack target class must also appear among its nearest-attackable-target classes, and lapis's avoid distance must be above zero. Third, each of the three mobs, when hit for 500 with a player damage source, should leave that player's stats holding 1 for the matching achievement.

These assertions read fields on the test host's AI classes and EntityPlayer (target, distance, stats), so I still need to check that the host exposes them and applies the base fall rule, or the tests won't compile or will measure the wrong thing.